On the session detail screen, choosing a different ride while the current ride's details are still loading can corrupt the stored data. The first ride's load finishes and writes its lowest and highest elevation, and its last location, onto the newly chosen ride. That overwrites values the second ride already had, and the first ride never gets its own. The load may also read the wrong ride's summary. A load that is in progress should read and store data only for the ride it was started for, however quickly the user moves between rides.

The session data loader is an AsyncTaskLoader whose background work runs in getSessionData. That method takes a long list of values copied out of the loader's args, but for the session itself it uses the fragment's sessionId and summary fields. It reads summary for things like getServerRouteId. When the summary still holds the sentinels, it calls updateMinMaxElevation and updateLastLocation. Those helpers also read the sessionId field when they save to SessionDatabase, for example through saveLastLocation. The summary loader sets these fields on the main thread, so they are whatever was current at the moment the background thread reads them, not when the load began.

That is the cause. If the user picks another ride while a load is blocked or slow, the summary loader for the new ride replaces sessionId and summary. The old load then resumes, computes min/max elevation and the last point from the old ride's traces, and saves them under the new ride's id. The isElevationMinMaxAvailable and isLastLocationAvailable flags come from the old load's args. So the write can happen even though the new ride already has real values, and that is exactly the overwrite.

My fix is to capture the id and the summary on the main thread, right where the loader is created, in final locals. I then pass them into getSessionData as parameters. Because those parameters have the same names as the fields, every use inside the method body binds to the captured values without touching each line. The two update helpers get an explicit sessionId parameter as well, since they are separate methods and would otherwise still see the field. I also need to update the doc comment on getSessionData, which currently says it relies on the summary field set before the loader started. I considered cancelling or restarting the loader when the selection changes, but cancelling does not stop a loadInBackground that is already running, so its writes would still land. Making the fields volatile or synchronizing on them would not help either, because the problem is which value is read, not its visibility.

There are edge cases I still need to check. Any other helper that getSessionData calls and that reads the sessionId or summary fields directly would still be affected. I need to look through those calls and probably thread the values through the same way. The captured summary is only a reference, so if the summary loader mutates the same object rather than replacing it, this does not fully isolate the load. That needs a look. A null summary behaves as before, since the captured value is just whatever the field held.

Nothing outside this class should need to change for the behaviour itself. The test helper that stores a ride gets an overload that takes a starting altitude, so two rides can have clearly different elevations. The test also gets a small query that reads the stored minElevation and maxElevation for a session.

The test should open the first ride while holding the database monitor, so its detail load is stuck. Before that it should give the second ride stored min/max values; it should then choose the second ride, release the lock and let the load finish. It must pin down that the second ride keeps its stored 500 and 560. It should also show that the first ride ends up with values from its own trace, probably starting at 900, rather than keeping the sentinels.